The party model for collect requests has two pairs of setters that write the same fields under different names. setAmount duplicates setTransferAmount, and setRawAmount writes the remarks field. Readers of the receive screen can't tell from the call sites what actually ends up in the Payer/Payee details. The model should offer one clearly named setter per field, and callers should say what they set.

Today PayUserDetails carries setAmount alongside setTransferAmount, and both assign transferAmount. It also carries setRawAmount alongside setRemarks, and both assign remarks. In ReceiveTokenAmountFragment, the requester (txnInitiator) and the payer wallet (txnInitiatorWallet) are both filled through setAmount and setRawAmount. So nothing at the call site hints that the typed amount text lands in the remarks element of the request. The class comment even has to explain the aliasing.

I'll drop the two aliases rather than keep them as deprecated wrappers. They add nothing but a misleading name, and behaviour is identical either way. Each call moves to the canonical setter: setTransferAmount for the formatted two-decimal amount, and setRemarks for amountText. The values written stay exactly the same, so the built request shouldn't change. The class comment also needs updating so it no longer mentions the removed names.

Any other caller of setAmount or setRawAmount on PayUserDetails will stop compiling, so I need to search the project for them. A test should build a collect request from the receive screen and check that the transfer amount is the formatted value and the remarks are the raw typed text, for both parties.